In the paired show grid, two things go wrong as the list grows and scrolls. When a batch has an odd number of shows, the last one is simply lost, and every row after it opens the wrong show when tapped, because rows no longer line up with the show list. Separately, a row whose show has no star can display another show's like count and icon left over from a recycled view. Unpaired shows should wait and pair with the next batch. Rows without a star should show no like info.

Right now the method that builds rows walks only the incoming `shows` batch in pairs and leaves a trailing odd item out of `rows`. The click handling assumes row n maps to indices 2n and 2n + 1 in the held `this.shows` list. So once any batch has an odd size, every later row is off by one or more, and taps resolve to the wrong show. The dropped item is also never displayed.

I want pairing to continue from the held list. Once `this.shows` exists, I start at `rows.size() * 2`, the first show not yet in a row, and walk `this.shows` to its end. An odd leftover is then picked up with the next batch instead of being lost, and the 2n mapping holds. On the first call `this.shows` is null, so I fall back to the incoming batch from index 0. One thing still needs a look: this only works if `this.shows` already contains the new batch when the loop runs. I need to confirm where the held list gets appended and initialised relative to this loop. Re-pairing from scratch each time would also work, but it would rebuild rows that are already bound.

In binding, both `leftLike` and `rightLike` are filled only when `getStar()` is non-null. A recycled holder keeps the old text and compound drawable. I clear the text and set null drawables in the else branches.

Tests should cover a few things. Two odd batches in a row should yield the right row count, with no show skipped. Row n should resolve to indices 2n and 2n + 1. A starless show bound after a starred one should show empty like text.